The play list screen can get stuck on the "empty" picture view, or crash, when going from no saved data to having data. When there is no stored story string, the list stays null. The screen should always show the recycler when items exist and the placeholder when none exist.

Today, in both loading paths of PlayListActivity, only the empty branch touches visibility: it hides play_list_recycler and shows picture_ll. The non-empty branches fill mediasBeanList, or parse mDatas into list with Gson, but never flip visibility back. So once the placeholder has been shown, a later load that finds data still leaves the recycler hidden. In the stored-string path, an empty string skips parsing, and list keeps its previous value, which is null on the first run. Anything that later reads list (probably the adapter or a size check) can then hit a null.

I'll make both branches set visibility explicitly in each direction, so the UI state never depends on what the last load did. In the empty branch of the story path, I'll assign a fresh ArrayList instead of leaving list null, and I'll update the comment to match. A test should check two things: switching from empty to populated data shows the recycler, and an empty saved string yields an empty, non-null list.